The static wrapper methods in AudioBalancePanelFragment that the seek-bar listeners and click listeners forward to have misleading names. Several are named after the wrong band, for example setBand31Wrapper sets the 250 Hz band. Others, such as setBandLevelC through setBandLevelF, say nothing about what they do. There is even a comment in bindSeekBarListeners warning readers not to trust the names. Each wrapper should be renamed to match the band it sets or the click it handles, so callers can be read without opening the target method. Behaviour must stay exactly the same.

Right now bindSeekBarListeners attaches a listener object to each of the ten seek bars. Probably each listener calls one of the fragment's public static wrappers, and every wrapper forwards to a single instance method such as setBand8kPreset or setBand250Preset. The javadoc on each wrapper states the true band, but the names contradict it. selectCustomBandFromSeekBar sets 8 kHz, setBandLevelD sets 1 kHz, setPresetWrapper sets 31 Hz, setBand2kWrapper sets 4 kHz and setBand8kWrapper sets 500 Hz. Two more wrappers, setBandLevelE and setBandLevelF, forward to onPresetClicked and onBackClicked. The comment above the listener setup exists only because of this naming drift.

The fix is a pure rename. Band wrappers follow one pattern, setBandXFromSeekBar, where X is the band the wrapper sets. The two click wrappers become clickPreset and clickBack. Once the names are honest, the warning comment in bindSeekBarListeners is obsolete and I drop it. I keep the wrappers themselves rather than inlining the calls or making the instance methods public. They are public static and are called from separate listener classes such as PanelClickListenerA and PanelClickListenerB, and changing that shape would go beyond what is needed. I also leave the listener classes with unclear names, like androidx.camera.core.impl.o_2 and androidx.camera.camera2.internal.d, where they are, to keep the scope to naming.

Each wrapper's body and javadoc stay as they are. Only the method name changes, so the mapping from wrapper to band preset is preserved. I need to check that no new name collides with an existing member. There is one wrapper between the 250 Hz and 4 kHz ones that I do not touch, and I should look at it to confirm it does not already use a matching name. The 16 kHz wrapper keeps its band and just gets the new suffix.

Every caller must be updated. PanelClickListenerA's case 0 moves from setBandLevelE to clickPreset, and PanelClickListenerB's case 0 moves from setBandLevelF to clickBack. The seek-bar listener classes also call the band wrappers and need the matching renames. Each must point at the wrapper for the same band it called before, not at the name that merely looks right under the old scheme. For example, a caller of setBand31Wrapper must become setBand250FromSeekBar, not setBand31FromSeekBar. That is the one real trap here: a careless find-and-replace on the old names would silently swap bands. I also need to search the project for any reflective or string-based references, though static calls probably cover it.

A useful test moves each of the ten seek bars and checks that only the matching band preset on the view model changes. That pins the mapping so a swapped rename shows up as a failure. Clicking a preset view and the back control should still reach onPresetClicked and onBackClicked.